The multiple-choice question screen, like the other question screens (single choice, true/false, written answer, and the chersult choice screen), inherits straight from the app's generic fragment base. That leaves no common parent for behaviour that only question pages share. Each question fragment should instead derive from one question-specific base, so shared question logic has one home and the screens stay consistent.

Right now MultipleChoiceFragment extends BaseFragment and implements WeiboAuthListener. It works against the host activity through fields like `activity`, and for the share button it builds a SharePopWindow and calls showAtLocation with activity.findViewById(R.id.rl_exam_layout), anchored bottom and horizontally centred. I want every question fragment moved onto the same question-level base. OneChoiceFragment, OverYearsEFragment, OverYearsInputFragment and ChersultChoiceFragment all get the same change, so none of them is left on BaseFragment. For this file that means swapping the import and the extends clause. The WeiboAuthListener implementation stays as it is.

The share call needs an explicit (View) cast on the findViewById result. The way the activity's lookup is typed probably no longer lets the compiler settle on the View overload of showAtLocation unaided, and the cast settles it without touching the activity. The same cast goes into each sibling fragment's share handler. Two of the other fragments also move to different activity accessors such as getSelectedPosition, getTimeView and getFragments, so I still need to check this file for any remaining calls to the old names. A test should build the fragment, confirm it is an instance of the new base, and check that tapping ll_share still shows the popup anchored to rl_exam_layout.